The JPEG writer cannot get what it needs from the encoder settings. It reads the per-component horizontal and vertical sampling factors copied from a source image, the CMYK and RGB colour profiles, and the output resolution, all under its own names, and the settings object does not expose them that way. Separately, the frame info setting is typed as a page content writer when it should hold a categorized entry table. The settings should serve the writer directly without changing what is stored.

EncoderSettings already holds everything the writer needs, but under other names. The sampling data sits in the byte arrays inputData and outputBytes. The two colour profiles are the StreamSource fields outputTable and huffmanTable, and the resolution is what getSettings() returns, probably a DoublePoint from the base class or elsewhere in the file. The writer asks for horizontal and vertical sampling, a CMYK profile, an RGB profile and a resolution, and none of those accessors exist. The frameInfo field, with its getter and setter, is declared as app.pdf.page2.PageContentWriter, which is the wrong type for what belongs there. It should be app.pdf.page2.CategorizedEntryTable.

I would rather add thin accessors over the existing storage than duplicate fields or rename the current ones. Renaming would break every existing caller of the old names. Duplicating would let the two copies drift apart. Because the new methods are aliases, setRgbProfile also changes what the huffmanTable getter returns, and setCmykProfile changes outputTable. The sampling getters hand back the same arrays with no copy, so anyone who mutates them affects both views. I only need setters for the profiles, because the writer only reads sampling and resolution. The resolution path has an unclear package name, and I will keep it exactly as the existing type requires.

Changing the type of frameInfo breaks any caller that passes a PageContentWriter into setFrameInfo or reads getFrameInfo as one. Those call sites still need a look and will have to move to CategorizedEntryTable. A test should check that each alias returns the very same instance as the underlying field, that setting a profile through one name is visible through the other, and that frameInfo round-trips a CategorizedEntryTable.